When a user pulls down to refresh the comment list while an earlier page is still loading, no new load starts. Instead the older result lands in the freshly cleared list, so the list shows the wrong or mixed comments and the refresh indicator may not settle. A pull-to-refresh should always show a clean first page of comments.

Right now `onHeaderRefresh` resets `pageNo` to 1, clears `comments`, and calls `loadComments()`. The existing comment there says that if a load is still in flight, `loadComments` starts nothing, and the running task's result gets appended to the cleared list. The adapter isn't notified after the clear either, so the old rows stay visible until something else triggers a redraw. The fix I want is to cancel the running `loadTask` with `cancel(true)` and null it, so `loadComments` is free to start a new one. That is better than waiting on the old task, because its page number no longer matches the refresh. Then I clear the list and call `notifyDataSetChanged` right away.

In the result handling, I also need to set `hasMore` from whether `result` is non-null and at least `pageSize` long. I also need to call `refreshView.onHeaderRefreshComplete()` so the header stops spinning. Two things still need a look. One is whether the result path honours cancellation, since a task's normal result callback probably won't run once it's cancelled. The other is whether a null result is handled everywhere. A test should pin down two things. First, refreshing during an in-flight load ends with only the first page shown. Second, the header completes.